On TV builds, the download dialog's key-selection hint on the cancel button reads backwards. The code and comment say the hint is shown at once and hidden when the button appears. It should read as hidden during the entrance and shown once the button has landed.

Right now the dialog creates a HintSelectionHandler for cancelButton and calls showHint() straight away. The entrance tween's callback then calls hideHint(). Inside the handler, showHint() sets visibility to 1 and hideHint() sets it to 0. I think 1 probably means hidden in this visibility scheme, so each name says the opposite of what its body does. That would make the call sites and the comment describe the reverse of what a user sees.

I don't want to add a new flag or change how the tween is timed. Instead I'm swapping the method names in the handler and using the named visibility values in place of the bare numbers. Then every caller, here and in the parental, payment, contact and confirm dialogs, swaps its call: hideHint() at setup and showHint() in the tween callback. I'll fix the comment to match. Behaviour stays the same only if the named constants map the way I expect, so I still need to check their values. A test should confirm the hint is invisible before the tween callback runs and visible after it.